The static cache in DataUtils that holds the parsed erge.json is named erGeInfoEntities, but it holds a list of ErGeParentEntity groups, not ErGeInfoEntity songs. The player screen keeps a separate song list, erGeInfoEntityList, so the two names are easy to mix up when reading or changing the code. The cache field should be renamed to match what it holds, with no change in behaviour.

PlayErGeActivity checks whether the static DataUtils cache is null. If it is, the activity reads erge.json on an io thread, parses it into a List<ErGeParentEntity>, stores that in the static field, and takes the song list for the current type from it. If the cache is already set, it picks the group by type and calls init directly. The field is called erGeInfoEntities, while the activity's own erGeInfoEntityList holds ErGeInfoEntity songs. The cache name therefore suggests songs when it holds parent groups, and lines like erGeInfoEntities.get(type).getList() read as though the data were nested one level wrong.

I am renaming the field to erGeParentEntities, which follows the element type. The declared type List<ErGeParentEntity> stays, and so does the parse with the TypeToken, the null check, and the group lookup by type. Only the name changes. I could leave the field and add a comment, but the name appears in every use, so renaming fixes it where people actually read it. The explanatory comment in the activity names the field, so it needs updating too.

Every reference to the field has to follow. That means the declaration in DataUtils, the four uses in the activity, and the reset in SongsTest's setup, where the cache is set to null to simulate a fresh process. Any other reader of the field needs a search, because it will fail to compile otherwise. No new test is needed. The existing tests should still pass, and the setup must still clear the renamed field so that the first-open path, reading and parsing the JSON, stays covered.